The video wallpaper screen keeps its single video player in a public field named `players2`. The name suggests a second player or a collection, but there is only one player and it is null for GIF items. Anyone reading the lifecycle handling has to work out what the field really holds. Please give the field a plain name that says it is the screen's one player, and update the comments that refer to it. Playback, pausing and release must behave exactly as they do now. Any other code that reaches this field must be updated to match.

The activity holds one `o0_2` instance in the public field `players2`. For non-GIF names, onCreate builds it from `playerBuilder`, attaches it to `videoView`, and gives it a single media item parsed from `url`. It then calls `X`, `a`, `h(true)`, `E(1)` and `w0(0f)`, and registers a `u1_2.c_2` listener. Per the existing comment, only the `p0` override of that listener acts: it toggles the loading overlay. In the GIF branch the field stays null and the player view is hidden.

The field's lifecycle is spread across several methods. For ".mp4" names, the lifecycle method that resumes playback calls `h(true)` and `onPause` calls `h(false)`. `onBackPressed` and the home branch of `onOptionsItemSelected` call `p0()` on it, null it, and then `finish()`. `onDestroy` releases it whenever it is non-null, with no name check. Every one of these null-checks the field first. A comment stresses that clearing it before `finish()` is what makes `onPause` skip it afterwards.

The problem is only the name. "players2" implies a sibling or a plural, and there is neither. That makes the null-for-GIF rule and the release-then-null pattern harder to follow than they need to be. I will rename the field to `player`. It is short, matches the `setPlayer` call it feeds, and reads naturally in checks like `player != null`. I am keeping the type, the public visibility and the null initialiser as they are. Narrowing visibility or wrapping the release logic in a helper would be a different change with its own risk. A rename should carry no behavioural change, so I am keeping it to just that.

The rename must be complete. Each read, write and null-check in onCreate, the resume and pause paths, both back-navigation paths and `onDestroy` has to move together. The order inside the release paths must stay the same: `p0()`, then null, then `finish()`. `onPause` depends on that ordering to avoid touching a released player. The comments also use the old name, in the GIF branch, in the `onBackPressed` doc and in the `onPause` doc, so I will reword them so they still describe the same rules.

Because the field is public, other classes may read or assign it. Other files are not shown here, and I still need to look for any outside reference to `players2` and update it. Otherwise the build breaks, or something reflective silently misses. Compiling the whole project is the first check that nothing still uses the old name.

As for tests, nothing functional should differ, so a test should pin down the existing lifecycle rather than anything new. For an ".mp4" item, the field should be non-null after creation. It should be null after a back press or a home press. A following `onPause` should not touch it, and `onDestroy` should release it at most once. For a ".gif" item, the field should stay null through every lifecycle step without errors.